In the EA50K RS485 settings list, tapping a row sometimes opens the wrong setting once rows have scrolled and been reused. For example, a tap may open the data-address handler on a row that shows something else. Each tap should act on the row the user actually sees, whatever its scroll position.

Right now getView sets the click listener only when it inflates a new row. That listener captures `position` into a final local `offset` and switches on it. When the ListView recycles the row, the convertView branch just reads the ViewHolder back from the tag and rebinds the title and value. The listener keeps the index from the row's first inflation. So a recycled row shows new text but still dispatches the old case, for example handleDataAddress for case 0.

I'll keep the single listener per inflated view and not create a new one on every getView call. I'll add a position field to ViewHolder and set it on every bind, next to setting the title and value. The onClick can then read the position from the clicked view's tag. The tag is set on that same view `v`, so v.getTag() returns the holder. The switch cases stay as they are. They still have to match the order in which decode() appends values. A test should scroll far enough to force reuse, tap a recycled row, and check that the handler matches the label shown on it.